In NativeAdLoader, the field that holds the built PublisherAdRequest is named requestOptions. It is a finished request, not a set of options, and it sits next to adRequest. The name should say what the field holds so the two requests are easy to tell apart.

NativeAdLoader keeps two package-visible fields, adRequest and requestOptions. Both are filled in initRequests from a Builder's build(): one an AdRequest, the other a PublisherAdRequest. The name requestOptions suggests builder settings or configuration. What it really holds is a complete publisher request, so anyone reading initRequests or the field list has to check its type to know what it is. Renaming it to publisherAdRequest matches the adRequest naming and ties the name to the type. I prefer this to leaving the name and adding a comment, because the name is read at every use site. I keep the type and visibility as they are. This is the same kind of cleanup as renaming dialogBuilder to optionDialog in CameraActivity.

The field has default access, so code elsewhere in the package may read requestOptions directly. I need to search the project and update every reference, including any use inside loadAd. I also need to check whether the field is ever read at all. There is no behaviour to test. A compile of the whole module confirms no stale reference remains.